The live photo code names its helpers, muxer, XMP parser, XMP remover and metadata types after "BrataVio", an unclear name that says nothing about what they handle. The comments and log messages already speak of motion photos, so readers must learn that the two words mean the same thing. The public types, methods and muxer setters should be named for motion photos so the code reads the way the format is described. Behaviour must not change. Files already written, and the "bratavio" tag inside them, must still be detected, decoded and exported exactly as today.

Today this V2 provider routes everything through BrataVio-named types. BrataVioUtils supplies VERSION, DEBUG, exportVideo, exportImage, queryImageLiveInfo, notifyMediaChange, closeSilently and the nested MediaInfo2. BrataVioMuxer has setBrataVio, setVBrataVioVersion and setVBrataVioSource. BrataVioXmpParser.parseBrataVioMeta returns a BrataVioMetadata, and BrataVioXmpRemover.removeBrataVioXmp strips the XMP from an exported copy. The comments and log messages around this code already say "motion photo", as in "motion photo xmp is empty" and the note that the stripped export is read as a plain JPEG and not as a motion photo. So the names and the prose disagree, and the aim is to make the identifiers say what the code does.

I am doing a straight rename. BrataVioUtils becomes MotionPhotoUtils, and the muxer, XMP parser, XMP remover and metadata classes, along with the description type the muxer uses, get MotionPhoto names. The methods and fields follow: parseMotionPhotoMeta, removeMotionPhotoXmp, setMotionPhoto, setVMotionPhotoVersion and setVMotionPhotoSource, with muxer fields motionPhoto, vMotionPhotoVersion and vMotionPhotoSource. Local variables such as brataVioMeta and vBrataVioVersion become motionPhotoMeta and vMotionPhotoVersion. Where a renamed declaration runs long, I wrap it. The package names in the imports stay as they are. Moving the classes to new packages would touch far more files for no gain in readability, so I keep the change to type and member names.

I considered keeping BrataVioUtils as a thin deprecated alias that forwards to the new class. The utils class is marked @Keep, which probably means something outside this module reaches it by name, perhaps by reflection. That needs a check before I drop the old name entirely. For in-project callers a clean rename is simpler than living with two names, and VivoLivePhotoV1 and the utils class itself already move along with this file. Any other caller of the old names still needs a look.

The data format must not move at all. The "bratavio" prefix that decode, exportImage, getVideoMetaData and the stream variant branch on stays a literal. So does the tag built by formatting "bratavio000" plus VERSION to 28 characters and turning spaces into '0', and so does the "com.android.camera.livephoto" key it is stored under. Renaming those would stop existing files from being recognised. I also leave the log strings alone, such as the "BrataVioMuxer" LogUtils tag, the muxer's TAG constant and the "brataVioPath" text, so log filters keep working. Muxer calls stay in the same order, and errorCode.ordinal() is still the return value.

The ordering subtleties stay as they are. The video size is still read after the extend info is appended. The FileInputStream handed out in VideoPlayerInfo is still owned by the caller. The Uri encode overload still ends up notifying media change twice through the stream overload. The null and range checks on videoSize and videoStartPosition are also unchanged, so a bad XMP still returns null and no player info is built.

A test should pin down that nothing observable moved. Encoding from paths and from streams should produce a JPEG whose live photo tag starts with "bratavio" and has the same padded form as before. Files written before the rename should still be detected by isLivePhoto, decoded, and exported without their XMP. getVideoMetaData should return the same offset and size for such a file. Compiling the whole project is the main check that no caller still uses an old name.